The swipe-down-to-dismiss gesture in the photo viewer runs on bare numbers: the commit distance default, the direction-lock distance, the vertical-to-horizontal ratio, the rubber-band start point and damping factor, and the velocity-projected dismiss threshold. The project already defines these tuning values by name in one shared place, so the dismiss state can drift from them silently whenever someone retunes the feel. I want the gesture code to read every one of these values from that shared definition. Today's gesture behaviour must stay exactly as it is.

Right now rememberPhotoViewerDismissState hard-codes its tuning. commitDistance defaults to 120f, and the axis lock fires once either axis passes 28f. It locks vertical only when ay >= ax * 2f and the drag is downward. Downward travel past 140f is damped by 0.45f. On release, the gesture dismisses if the offset reaches currentCommit or the velocity projection reaches 320f. These numbers match what PhotoViewerDismissDrag exposes as DISMISS_THRESHOLD, DIRECTION_LOCK_DISTANCE, VERTICAL_AXIS_RATIO, RUBBER_BAND_ANCHOR, RUBBER_BAND_FACTOR and DISMISS_PREDICTED_THRESHOLD. Because the two copies are separate, a change to one leaves the other behind.

I will point each literal at the matching constant and leave the logic alone: the same comparisons, the same orientation check on totalDrag.y, and the same formula of anchor plus excess times factor. Wrapping the values in a parameter object or adding extra parameters to the composable would widen its signature for no gain. Only commitDistance needs to stay overridable, and it does, because the constant is just its default. I am leaving the 0.3f velocity scale as a literal for now. It has no named counterpart that I'm sure of, so I should check whether the shared object defines one before I add anything.

The main risk is that the constants' values do not equal today's literals. Before switching, I need to confirm that PhotoViewerDismissDrag really holds 120, 28, 2, 140, 0.45 and 320, and that they are Float so that the arithmetic and the default parameter type-check. The inline comments cite 28px, 140px and 320 and two worked examples. If the constant values ever move, those comments go stale, so I may reword them to refer to the named values while keeping the examples for clarity.

A test should pin the behaviour through the constants. A raw 240px drag damps to 185. A drag of x=10, y=30 locks vertical, while x=20, y=30 yields to the pager. An upward drag never locks. Release at an offset equal to the commit distance dismisses, and so does a projection reaching the predicted threshold, while anything below both snaps back.